The shared flag `AppConstants.isRefreshing` is misleadingly named. It does not mean a refresh is running. It means another screen, such as the AI result sheet, has asked for a refresh that the search screens consume once in onResume. Its name should say what it means, so readers stop misusing it.

In SearchBottomSheetDialog, onResume checks `AppConstants.isRefreshing`. If it is set, onResume clears it, hides the AI tooltip, and looks up the AiResultBottomSheet tagged "yp3". The tooltip code also declines to show while the flag is set. SearchDialogFragment and TagSearchFragment follow the same pattern, and their comments already describe it as a pending refresh that is consumed once. "isRefreshing" suggests an in-progress state, which misleads anyone reading these checks. I am renaming the field to `refreshRequested`. A renamed field rather than a new accessor keeps the change mechanical and leaves the logic untouched.

Every reader and writer has to move together, or the build breaks. That means the declaration in AppConstants, these three fragments, and probably whatever AI result screen sets the flag, which still needs checking. Nearby progress-method renames in the PagesFromBook dialogs go along with this. Behaviour should not change. A test should confirm that the flag, once set, suppresses the tooltip, is cleared on the next onResume, and lets the tooltip show afterward.